When a news article's subtitles section contains an entry with no text, the subtitles cell can crash the app instead of rendering. An entry with missing text should still display, just with an empty text line. The rest of the article detail should keep working.

In SubtitlesViewHolder each subtitle's HTML goes through Html.fromHtml(subtitle.text) and the result is set on textView2, which also gets LinkMovementMethod and a text size of textSize plus the textSizeMod step. If subtitle.text is null, as the data source can probably deliver, fromHtml can throw a NullPointerException and take down the whole detail view. I substitute an empty string for a null subtitle.text right at the call. The inflated item and its divider stay, so an empty entry keeps its place in the list. I don't skip such entries, because that would shift divider handling I haven't checked.

Other fields of subtitle, and other view holders reading text the same way, still need a look, though this fix stays local. A test should bind a subtitle whose text is null and assert there is no crash and the TextView is empty. It should also confirm that normal HTML still renders with working links.